When a checkbox row is initialised a second time, for example when a recycled view is bound to a new item, restoring its stored value fires the old change listener. That writes into the new data and reports an event the user never caused. Re-initialising should only display the stored value, silently, every time.

Today init assigns mData, mItem and mEventListener, then calls setChecked with the stored value, and only after that attaches mCheckBoxListener. On the first call no listener is attached yet, so nothing happens. On any later call the listener from the previous init is still attached. Because it reads mData, mEventListener and mItem directly, which already point at the new item, setChecked writes the restored value back into the new data and reports a change event. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterward. That makes first and repeat calls behave the same. It is simpler than a guard flag inside the listener, and I'll update the comment to match.

The same sequence probably exists in the switch view, so I'll make the matching change there. A test should init a checkbox twice with different data and assert that the second init fires no event and does not alter the data. It should also check that a later user toggle still writes and reports.